The job tests for auto-clean and schedules also assert side behaviour through Robolectric's latest-dialog shadow: a fully charged robot's recharge button opening nothing, and refused schedule saves or fetches closing the loading dialog. These checks should go, so the tests cover only their main flows.

Right now `autoCleanRunsWithLiveMap` waits for "Fully charged", records `ShadowDialog.getLatestDialog()`, clicks `home_charge_image` and asserts with `assertSame` that no new dialog appeared, before it moves on to "Clean". In `ScheduleJobsTest`, one step takes robot 1001 offline with `NativeCaller.setOnline` and toggles the plan switch. Another, after the delete, switches tabs. Each then waits for the latest dialog to stop showing. These checks depend on whichever dialog was created last, so they probably break whenever an unrelated dialog shows up, and they are not what these job tests are about.

I am dropping those blocks whole rather than rewriting them against some other handle. The offline toggle that goes with them also goes, so the robot stays online for the rest of the schedule test. The imports that become unused also go: `assertSame`, `Dialog` and `ShadowDialog`. The main flows stay as they are: starting a clean and checking the work mode, and creating and deleting a plan.